The evribex SPKLU charging activity is hard to read and maintain. It refers to standard Android and Kotlin runtime pieces, and to our own base activity and view-binding delegate, through short unclear names. Examples are a view-model holder called m_2, launchers typed as d_2, and permission checks through g.a. Reviewers cannot tell what a call does without tracing it. I want the activity to use the real library types and method names, and the shared base and binding classes from their proper packages, matching the other activities being cleaned up. Behaviour must stay exactly the same.

Today SpkluEvribexActivity extends BaseEvribexActivity imported from A8 and takes its binding delegate from pb. It keeps its view model in a field of type m_2, built from t_2.a(SpkluEvribexViewModel.class) and three SpkluProducer instances. Its three result launchers, for file picking, location permission and general permission, are typed as androidx.activity.result.d_2. The static block builds an n_2 property descriptor for "binding" and stores it in a d_2 array. Null checks go through j_2.e, and the unset-lateinit path goes through j_2.m. handleLocationPermission compares g.a(activity, ACCESS_FINE_LOCATION) against 0 and otherwise calls locationPermissionLauncher.a(...). None of these names says what it does.

The cause is naming, not logic. Each short name corresponds to a known API. m_2 is used as androidx.lifecycle.ViewModelLazy and t_2 as kotlin.jvm.internal.Reflection. n_2 is PropertyReference1Impl, d_2 in the property array is KProperty, and j_2 is Intrinsics. g.a is ContextCompat.checkSelfPermission, and the launcher type is ActivityResultLauncher, whose a is launch. The base activity and ViewBindingDelegate now live in the base and viewbinding packages. The Pgn, fuel-subsidies password and referral activities are getting the same treatment with the same mapping, so this file should follow it exactly.

Renaming through the real imports is better than adding local aliases or comments. Comments would leave the call sites opaque, and wrappers would add a layer nobody needs. Using ViewModelLazy with Reflection.getOrCreateKotlinClass, and PropertyReference1Impl with its four-argument constructor passing 0 as the flags, matches what the sibling activities now do. The permission check keeps the existing comparison with 0, which is the granted value, so the branch in handleLocationPermission behaves as before. The pending-geolocation handling around it stays untouched. The ALLOWED_PATHS list still uses Af.n_2.e0, and the tc and Rd helpers are outside this mapping, so I leave them alone.

There are a few spots I need to be careful with. The static initializer's old t_2.a.getClass() call becomes Reflection.property1(0), the same form the Pgn activity uses. That call's argument still deserves a look, since it does not receive the descriptor it sits beside. The lateinit failure path in getFirebaseMessagingRemoteDataSource keeps the method name m on Intrinsics while the other call moves to checkNotNullExpressionValue. I should check that m actually resolves there, or that it keeps throwing in the same way. The casts on the results of s(...) change only their target type, so the launcher fields keep the same objects.

Other code has to move in step. Anything that imports BaseEvribexActivity from A8 or ViewBindingDelegate from pb must switch to the new packages. The companion and helper classes in this package that read viewModelDelegate$delegate or the launcher fields may depend on the old types and probably need the same update. Because the other activities share the pattern, the full build is the first check that nothing still points at the old names.

A test should pin down behaviour, not names. With the location permission granted, handleLocationPermission should answer a pending geolocation prompt and ask for the last known location. Without the permission, it should launch the location permission request with the fine-location string and leave the prompt pending. getBinding should still resolve through $$delegatedProperties[0]. The view model should resolve to a SpkluEvribexViewModel. getFirebaseMessagingRemoteDataSource should still throw when the field was never set.